The login module's screens, such as the submit-audit (申请) screen, cannot be opened through ARouter because they have no route path registered. Navigation by path, for example from the new guide page to "/login/LoginActivity", needs each screen reachable as "/login/<ActivityName>" so other modules can open it without a compile-time dependency.

SubmitAuditActivity today is a plain BaseMvpActivity with ButterKnife bindings and no ARouter route. ARouter only knows about classes carrying a route annotation, so a path-based call like startIntent with a path string has nothing to resolve to. The same gap exists across the login module: UserAgreementActivity, PrivacyAgreementActivity, DealersInputActivity, RegisterActivity, EditPasswordActivity and the others all need routes. The new screens (GuideActivity, InviteCodeActivity, BindPhoneActivity) are being written with routes from the start.

The fix is to annotate the class with a path following the module's "/login/ClassName" convention. I keep the first segment as "login" for every screen, because ARouter groups routes by that segment. Using class names keeps the paths predictable for callers. Nothing else in this class changes. The module's build probably needs the ARouter annotation processor set up, and that needs a check. A test should navigate to "/login/SubmitAuditActivity" and confirm the screen opens.